The case API calls no longer match the shared request builder. Every call in this object ends with the builder's old way of sending a request and returning the parsed response, and the team, bill and message APIs are already moving off it, so this object falls out of step. Also, the "my cases" listing requires a case name, even though callers with no name filter may hold only a nullable value. Each case call should send and parse its request the same way the other API objects do, and listing "my cases" should accept a missing name. Nothing visible to callers should change.

Today every function in CaseApi builds a request with RequestBuilder (newPutRequest, newGetRequest, newPatchRequest), sets any body or query values, sets a Gson TypeToken as the response type, and finishes with request.request(). Those are the bind call, the add-or-remove share call, the manage check, listMyCases, the case detail call, the share-user query, the share-setup save and the custom-see patch. The team service now ends its chains with execute(), so I move all eight calls here to execute(). Keeping request() in this file alone would leave it tied to a call that other API objects are giving up.

The team service now passes an explicit type argument to the builder, as in newParamRequest<Boolean>. Here the builder is held in a local val before its final call, so the compiler cannot take the type from the function's return type. I still need to check whether newGetRequest and the others need a type argument in this file, or whether the declared response type is enough. I keep the TypeToken calls because they are what Gson uses to parse the response, and the team service keeps its responseType calls too. The paths, HTTP methods and parameters stay the same.

For listMyCases I make name a String?. That matches how the team service now takes teamId, roleId and name as nullable. A caller with no filter can then pass null instead of inventing an empty string. I still need to check that putString accepts a null value and what it does with one: skip the key, or send it empty. I shouldn't assume either. Other callers of listMyCases compile either way, because a non-null String still fits.

Tests should pin down, for each function, the HTTP method, the path, the query or body values, and that the response parses into the declared ApiResponseBean type after the switch. For listMyCases I'd test both a given name and a null name, and check what the request looks like when the name is null.